In ApWifiTipFragment, the analytics map sent when the user moves to the next page is named valueMap2. The name says nothing about what the map holds, which makes the tracking code harder to read and review. The variable should get a descriptive name, with no change to what is logged.

In the click handler that fires the next-page tracking event, the code builds a HashMap called valueMap2. It puts ap_ssid set to hotspotSsid and ap_is_suitable set to false, then passes the map to trackUpdateBusinessLog when isUpdateStart() is true. The trailing 2 suggests there is another map nearby, probably one for the current-page event. It gives no hint that this map belongs to the next-page log. That makes it easy to confuse the two when editing which keys go where. The comment about false marking the manual confirm path is worth keeping next to the put.

I'll rename the map to nextPageValueMap so it matches nextPageInstance, which it is passed to. Every use sits inside this one block, so nothing outside it needs to change. The keys, the values and the isUpdateStart guard stay exactly as they are. This is purely a naming change, so no new test is needed. If there is a tracking test, it should still see ap_ssid and ap_is_suitable=false reported on this path.